The custom preview adapter loads images through opaque, unclear Glide entry points, and the lifecycle check before loading has the same problem. Nobody can read or maintain this code. It should use Glide's documented public API and the picture library's own activity-validity check, and image loading in the preview should keep working exactly as it does today.

Right now the holder builds a file Uri from media.getPath() and wraps the holder in a BitmapLoadCallback. It then checks com.bumptech.glide.c.j(context) and returns early when that check fails, in which case the callback never fires. Otherwise it gets a k_2 builder from b_2.d(context).j().A(uri) and calls z(new BitmapLoadTarget(callback, 2), builder). These names say nothing about intent, and they tie the adapter to an import of k_2. I'm replacing the check with ActivityCompatHelper.assertValidRequest(context) and the load with Glide.with(context).asBitmap().load(uri).into(new BitmapLoadTarget(callback, 2)). Other call sites, such as the image-saved callback and the fragment-adding helper, are moving to readable calls from the same libraries, so the project stays consistent.

The early return has to stay as it is: if the context is invalid, nothing loads and the callback never runs. I'm assuming z(target, builder) maps to the public into(target). This still needs a check against the bitmap target's behaviour. A test should pin down two things: a valid context delivers a bitmap to the holder through the callback, and a destroyed activity skips the load.